The MX Player check is named `_cb`, with a local `_ff`, and neither name says what it does. Callers like the live radio branch read as opaque. Give the check and its result descriptive names without changing what it does.

Right now `_cb` builds a package list with `PackageManagerWrapper.GetInstalledPackages()`. It sets `_ff` to True on the first entry that equals "com.mxtech.videoplayer.ad" exactly and returns it. The live radio case only opens the stream through MX Player's activity when this returns True. The logic is correct, but the names hide it, so a reader of case 5 has to open the helper to see what `_cb` means. Renaming to `_is_mxplayer_installed` with a local `_installed` fixes that. Adding a wrapper would leave the cryptic name in place. The loop, the exact case-sensitive equals and the early break stay the same.

Every caller has to switch to the new name: the case 5 branch, and `MycodeTest` too. Other call sites probably need a grep. The existing test should keep checking both sides: False before MX Player's package is installed, True after.